In the banner setup of MineCongShuPresenter, the local variables carry numbered names (activityName2, activityName3, activityTime1). They say nothing about what each holds, so the code is hard to read. They should be named for their contents, with no change in behavior.

Right now the presenter splits the activity name on "“". It keeps the first piece and the second piece prefixed with "”", then formats "活动时间：%s-%s" from the start and end dates in the yyyy年MM月dd日 pattern. All three go to mView.initBanner along with disPlayEntTime. The trailing numbers in activityName2, activityName3 and activityTime1 look like leftovers and don't match any counterpart. I'll call the pieces nameHead and nameTail after their position around the split, and drop the digit from activityTime.

This is a pure rename. The split, the format string and the argument order to initBanner all stay exactly as they are. The existing comments about a missing "“" or a null name landing in the catch still hold, and so does the one about congShuId being set only after initBanner returns. I'm doing the same kind of numbered-local cleanup (bundle1, bundle2, intent1 and so on) in the other screens in this sweep. A test should check that initBanner still gets the same three strings for a name containing "“", and that a name without it still leaves congShuId unchanged.